The toString helper that appends the final field and closing parenthesis is imported from two packages today, text.StringBuilders and strings.StringBuilders. Every model should use one shared string utility, util.StringUtils, so there is one place for this helper and imports are consistent.

GoodsCountInfoResp.toString builds a data-class-style string. It chains appends for all, offStock, inStock, selling, waitCheck and waitModify, then ends with "sold=". It then hands the builder to StringBuilders.appendAndBuild along with soldCount and ")" to finish the string. That helper comes from text.StringBuilders, but other models such as OnlineCertPhoto import it from strings.StringBuilders. So the same helper is reached through two packages. I want every caller on util.StringUtils.appendAndBuild, which should take the same arguments.

The fix is to swap the import and the one call site, and leave the string format alone. I am not inlining the final append, because every model shares this pattern and a single helper keeps them alike. The same swap goes into the sibling models: GoodsCountInfo, Protocol, PublicKeyResp, GoodsBanner, OrderStatistic, OrderPaidResp, RefundDetail, RefundInfoResp, OnlineCertPhoto and OnlineCertH5ShareBody. I still need to check that util.StringUtils exists and does the same thing, and whether the old classes have other callers. A test should pin down the exact toString output, including a null soldCount printing as "null".